When a line of text has no space to break at and overflows the width limit, the wrapping code in the font's line splitter can cut the line in the middle of a markup tag such as <lt>. This leaves broken tags on both lines. The cut should fall before the tag, so a tag is never split across lines.

The loop in splitLines records tagStart when it sees '<' and skips ahead. It adds the glyph or tag's width to lineWidth. When the width passes maxWidth with no breakAt available, it cuts at i. The problem is that i, when a tag closes, points at the '>' or somewhere inside the tag, not at its start. So with text like "AA<lt>" at width 10, the cut falls inside the tag. My fix is to compute an itemStart per character: tagStart if a tag is in progress, otherwise i. The forced-break path uses it for both the substring end and the new lineStart. The guard uses itemStart > lineStart, so a tag that begins a line is never split off into an empty line.

The space-break path through breakAt and widthAtBreak stays as it is. I probably need to check that tagStart is reset after a tag ends, or itemStart would point at a stale tag. The test should pin down "AA<lt>" at width 10 giving two lines, "AA" and "<lt>". The existing colour-tag cases should still pass.